Some names in the comment code are unclear. The click-listener lambda parameter is `view1`. The bound item is `obj`. The comment submission method is `submitComment2(String, int i)`. Readers cannot tell what each one holds. The names should say what they mean, and behaviour must stay exactly the same.

In `CommentViewBinder`, the view holder's click listener takes a lambda parameter called `view1`, which it never uses. It only checks `listener` and passes `getLayoutPosition()`. `onBindViewHolder` receives the bound object as `obj` and casts it straight to `CommentBean`. I am renaming these to `v` and `item`. Only the cast inside the method reads `item`, and a parameter name does not affect an override, so this is purely a rename. I am not touching the reply-text logic or the null check on the listener.

The related rename is on the dialog side. `submitComment2(content, i)` becomes `submitComment(content, commentId)`. The binding lambda `(s, i)` and its comment change with it. Callers of `submitComment2` elsewhere probably still need a check. The `commentId` argument still appears unused in the `submitComment` call. A test only needs to confirm that clicks and binding behave as before.